The bind command does not build against the client's actual types. It extends a base class and walks a list of module objects that don't match what the module manager and command manager use. I want `.bind <module> <key>` to work from chat, so that a bound key toggles its module.

Right now BindCommand extends BaseCommand and reads the module manager's getModules() as a List<CacheEvent>. The module manager hands out modules, and the command manager keeps and runs Command objects. Given that, BindCommand can't be registered alongside the other commands, and its loop over modules can't be typed correctly. The fix is to have it extend Command and to use Module in the list and in the loop. The name lookup stays as it is, a case-insensitive match on getName(), and so does the "found" flag. I'm choosing this over adapting the manager to the odd types, because Module and Command are what the rest of the client is built around.

Other parts of the project are probably still on the old types, and I need to check them. For tests, I want to cover three cases. First, ".bind AntiBlind R" replies "bound AntiBlind to R", and pressing R toggles the module on and then off. Second, an unknown name replies "Could not find module.". Third, a bound key survives a config save followed by a load.